The widget code is full of bare magic numbers where the Android framework already has named constants. There are SDK level checks against 31, a periodic refresh interval written as 15 * 60 * 1000L, a 30-minute alarm delay, density math using 160, and a hardcoded white color. A reader has to decode each one. The values should say what they mean, and behaviour should stay exactly the same.

In this job service there are three literals that stand for framework concepts. Two of them check SDK_INT >= 31. One gates setExpedited for immediate jobs and the other gates the clearExpedited fallback in the catch block. The third is the periodic job interval of 15 * 60 * 1000L. I am replacing 31 with Build.VERSION_CODES.S, since S is API 31, and the interval with AlarmManager.INTERVAL_FIFTEEN_MINUTES. That constant is 900,000 ms, the same value as before, so the comparison and the period do not change. It needs an AlarmManager import. I am not adding my own constants, because the platform already names these values.

The other widget files get the same treatment. The alarm delay becomes AlarmManager.INTERVAL_HALF_HOUR, 160 becomes DisplayMetrics.DENSITY_DEFAULT, and 0xFFFFFFFF becomes Color.WHITE. One thing I have to check is the width computation, which used 160f. DENSITY_DEFAULT is an int, but widthDp is probably a float, so the division should stay floating point. I still need to confirm that. Any test should only confirm that the values are unchanged: a 15-minute periodic job, expedited scheduling on API 31 and up, and identical bitmap sizes and densities.